The FCM helper reaches Google Play services and Firebase through short entry points whose meaning is unclear, such as `v91.m().h(...)`, `FirebaseMessaging.a().b(...)` and `FirebaseInstanceId.c().d()`. These are not the libraries' documented API. The helper also uploads the push token through a registrar that no longer matches how the app registers devices with its backend.

The helper should call the public Play services and Firebase methods and send the token through the app's device registration component. Availability checks, enabling and disabling FCM, and token fetch and upload should behave exactly as before. This makes the code readable and keeps it building against the declared libraries.

The helper currently does several things through calls whose names tell me nothing. `isPlayServicesAvailable` gets a code from `v91.m().h(context, 1000000)` and warns when it is not `ConnectionResult.SUCCESS`. `disableFCM` calls `FirebaseMessaging.a().b(false)`, clears the stored token, and then calls `FirebaseInstanceId.c().a()` inside an IO coroutine that catches `IOException`. `enableFcm` calls `b(true)`. `fetchToken` chains `c().d().b { task -> ... }` and reads `task.o()`, `task.k()?.a()` and `task.j()`. Only the comments and log strings reveal what each call is meant to do.

The fix is to map each call to the public method it plainly stands for, judging by that intent. The availability code becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 1000000)`, which needs the new import; I keep the 1000000 argument unchanged. The boolean toggle in disable and enable is `setAutoInitEnabled`. The blocking call inside the IO coroutine is `deleteInstanceId()`, which fits both the `Dispatchers.IO` placement and the `IOException` catch. The token fetch becomes `getInstanceId().addOnCompleteListener`, reading `isSuccessful`, `result?.token` and `exception`.

I could also move to the newer `FirebaseMessaging` token API. That would change behaviour and probably dependency versions, so I stay with `FirebaseInstanceId`, which the file already imports. The aim is a faithful rename, not a migration.

`sendTokenToServer` currently calls `PushTokenRegistrar.register` with a listener whose `onFailure` takes a non-null `String`. I am switching it to `DeviceRegistration.registerDevice` with the same arguments: server, empty string, stored token, `true`, `true`. Its listener has `onSuccess` and `onError(String?)`. The nullable message is harmless because the log line does not use it. I still need to check that `registerDevice` takes its parameters in that order. Any other users of `PushTokenRegistrar` elsewhere also need a look.

A few edge cases must hold. A missing task result must still produce an empty token, so `isFcmActive` keeps reporting false. `enableFcm` must still run after a successful fetch. The failure branch must log the exception and call `onFailure`.

Tests should cover the following:
- `fetchToken` success passes the token to `onSuccess`, and a null result yields `""`.
- A failed task calls `onFailure`.
- `disableFCM` turns auto-init off and clears the stored token before deleting the instance id.
- The `IOException` path goes through its catch branch.
- `isPlayServicesAvailable` returns false for any code other than `SUCCESS`.